Response parsing across the app still goes through the okhttp library's own parser class. The wanted outcome is that every call site, including the version/animation check loader, uses the project's shared API response parser, so all network responses are decoded one consistent way.

Today, in AiInLoader's onSuccess, the JSON is decoded with ResponseParser.parse(retJson, Integer.class). The mData is cast to Integer and unboxed into an int. When it equals 0, AppManager.versionChecked is cleared so the check runs again and shows the animation. The same parse-then-mData pattern appears in many view models, dialogs and activities. The goal is to have all of them depend on one parser, ApiResponse in net.sydalor, rather than the okhttp library's class.

ApiResponse.parse probably keeps the same signature and mData field, because the other call sites swap it in with nothing else touched. I am not going to add wrappers or change how the code handles results. The import switches and each call site is renamed, and that is the whole change. One edge case stays as it is: if mData is null, the cast-and-unbox to int throws, just as it does now. A test should check two things. A response whose data is 0 should reset versionChecked. A non-zero value should leave versionChecked unchanged. Any remaining ResponseParser imports in the other files still need a search.